The log number, application area and error class setters on the alarm info DPT throw for any byte above 127, because Java bytes are signed. Callers should be able to set every value from 0 to 255, as the DPT allows.

Today setLogNumber, setApplicationArea and setErrorClass take a byte and pass it straight to assertRange(0, 255, ...). A byte like (byte) 200 arrives as -56, so it fails the lower bound even though the field is meant to hold 0 to 255. The store into pduData already uses & 0xFF, so the stored byte was never the issue. Only the range check was wrong. The fix is to check the unsigned value, lg & 0xFF, so the check matches what is stored. I keep the byte parameter rather than widening it to int, so callers keep the same signatures.

Once masked, the value is always between 0 and 255, so the check can never fail. It stays for consistency with the other setters. Any other byte-taking setter in this class probably needs the same look. A test should pass (byte) 0xFF and (byte) 0x80 to each of the three setters and expect no exception. It should also assert that the matching pduData byte holds the same bit pattern. If the getters mask with 0xFF, they should read back 255 and 128.